The floating-view holders use names that are unclear or inconsistent. The field holding the layout resource is called `layoutId` and reads like a view ID. The accessor for the view the floating window attaches to is `getContainer()`. I want names that say these are a layout resource and a parent view, used the same way by every floating helper. Behaviour should stay as it is.

Today `addRBlackGroupFloating` sets `state.layoutId` to a layout resource. It then builds an `EnFloatingView` from that value, and inside a `synchronized (state)` block it attaches the view to `state.getContainer()` when that is non-null. `RtcFloating` sets `manager.layoutId` on `FloatingViewManager` in the same way. The name `layoutId` suggests an `R.id` value, but what it actually holds is an `R.layout` value. "Container" is also vague about what gets returned. So I'm renaming the field to `layoutRes` and the accessor to `getParentView()`. That also lines up with the existing `iconRes`.

This is a pure rename. The call sites change in step with the declarations in `FloatingViewState` and `FloatingViewManager`. The null check on the parent view and the once-only creation stay exactly as they are. Any other code that reads `layoutId` or calls `getContainer()` probably needs updating too, and I should search for it. There is no new behaviour to test. A successful compile, plus a check that the floating views still inflate the correct layout and attach to their parent, is enough.